Two problems in the VAD screen need fixing. First, when no date is given and no car matches the vignette, the screen crashes instead of closing. Second, dropdown fields with a previously chosen value come back without that value shown. They should display the saved selection, so users do not have to pick it again.

When date is null, the code calls AllowedCarQueries.findCarByVignette and then reads car.extra right away. If the lookup returns null, for example because the vignette no longer matches an allowed car, that read throws a NullPointerException. With no car there is nothing meaningful to show here, so the cleanest response is to finish() the activity and return early. I would rather not build the info string with a placeholder key.

In the dropdown setup, the initial text comes only from field.email, parsed as an integer index into options. A value the user chose earlier is probably kept in field.remark as the option text, and it is ignored, so the field looks empty or shows the email-derived default. I will look up field.remark in options with Arrays.asList(...).indexOf and, if it is found, call setText with filtering off. Otherwise it falls back to the existing email-index logic. If remark is null or not in the list, indexOf returns -1 and the fallback runs. Tests should cover a null car lookup closing the activity, a remark matching an option, and a remark that matches nothing falling back to email.